Koin factories across the domain injection package still resolve dependencies by going through a ReflectionHolder helper that converts a Java class into a Kotlin class. This adds an odd extra hop and an import in every factory. Dependencies should instead be looked up directly by their Kotlin class, so the factories read cleanly and stop depending on that helper.

Right now DomainFactory148 builds GetBillingAddressesUseCase by calling p1.get with ReflectionHolder.kotlinClassOf(BillingAddressRepository::class.java), null qualifier and null parameters. Scope.get already takes a KClass, and BillingAddressRepository::class is one, so the Java round trip through ReflectionHolder does nothing useful. It is only noise plus an import. I'll pass BillingAddressRepository::class straight in and drop the import. Qualifier and parameters stay null, and the constructor call stays the same. Building the KClass myself or using the reified inline get<T>() would also work, but the explicit three-argument form keeps the call shape every factory already uses.

The same pattern sits in the flag-store factories and in the Lambda-based ones like CartUseCaseFactory and ChannelSourceUseCaseFactory, so I'll make the same edit in each. After that I still need to check whether anything else uses ReflectionHolder. A test should resolve each use case from a Koin module and confirm that the expected dependency instance is injected.